When a user taps a different tab in a tabwebview and the hosting page then goes to the background, the lifecycle callbacks still reach the tab that was selected at startup, not the tab on screen. The visible tab's page never gets onBackend (or onFront on return). Lifecycle events should follow the tab the user is actually looking at.

TabWebViewWidget keeps a currentIndex field that onFront and onBackend use to pick the PagePanel to forward to. It is set from the model, and the click listener has a local currentIndex that shadows it. So a tab switch updates only oldIndex, and the field keeps pointing at the initially selected panel. A comment even says this on purpose, and that no longer holds.

The smallest fix is to write the field inside the page-backed branch, at the same point where oldIndex is assigned. I do that through TabWebViewWidget.this.currentIndex, so the local name can stay and the rest of the listener is untouched. Renaming the local would also work, but it touches more lines. Clicks on items that are not page-backed take other branches and leave the field alone, which is right, since no panel swaps there. The field's doc comment should describe the new behavior. A test should tap the second tab, then send onBackend to the hosting page and check that the second tab's Lua onBackend ran.